The editing activity tests repeat the same steps in several places. They fill in the title dialog that the save button opens, confirm it, and then poll the database until a document with that title exists and has both of its pages stored. Each copy is several lines of dialog and cursor plumbing, and that plumbing hides what the test is actually checking. When the dialog or the table layout changes, every copy has to be edited by hand. The tests should read as plain steps, with this shared setup written once, and the behaviour and assertions left as they are.

Right now three tests in EditingActivityTest each grab ShadowDialog.getLatestDialog() as an AlertDialog. Each one finds the TextInputEditText with id title_input, sets a title, and clicks BUTTON_POSITIVE. Two of them ("Lease 2026" and "Scanned 2026") then declare a mutable docId. Inside waitFor they query AeroDocument for the docId with that title, falling back to 0 when there is no row, and wait until docId is non-zero and pages(docId) has size 2. The third test ("Closed at once") only does the dialog part, because it deliberately destroys the editor before the save transaction begins and then checks what happens.

Nothing is broken here. The need is readability and a single place to change things. Each test's real subject, such as page paths, contentType and catId, the thumbnail folder, or the destroy race, sits behind about eight lines of setup that are the same every time. If the dialog layout or the query ever changes, three copies drift apart.

I'll add two private helpers next to the existing pages() and the docId-list helper above it. nameTheNewDocument(title) does the dialog steps. documentWithTwoPages(title) runs the same waitFor polling and returns the docId. I'm keeping these as two helpers instead of one combined "save as" helper. The "Closed at once" test needs the dialog step without the wait, and it has its own 30-second loop driving the main thread. Folding the wait into the dialog helper would break that test or force a flag onto it. I also considered moving the actionButton click into the helper, but leaving it in each test keeps the trigger visible, and the helper's job stays narrowly "fill in the dialog the save button opened".

The details need to stay exactly as they are. The wait condition stays docId != 0 && pages(docId).size == 2. The query still binds the title as a parameter. The helper assigns to a local var inside the waitFor lambda and returns it afterwards, so the value is the one from the last successful poll. The "two pages" part is baked into the name because both callers start with two captured items. If a later test saves a different page count, it should get its own helper or a parameter, not quietly reuse this one. The dialog lookup still relies on getLatestDialog being the title dialog. That holds because the helper is called right after the click, with no other dialog shown in between.

Nothing outside this file has to change. The imports for AlertDialog, TextInputEditText, DialogInterface and ShadowDialog are still used, now by the helper. In the callers, docId becomes a val initialized from the helper. That is simpler, and fine because nothing reassigns it afterwards.

The test is the verification. All three tests should keep their current assertions and pass unchanged. That means the page list with /AD2/${multiPath}/AERO_n.jpg paths, contentType "images" with catId 2, the thumbFile matching filePath plus /AERO_1.jpg, non-empty page files, and whatever the destroy test checks after its loop. If any of them starts timing out in documentWithTwoPages, that points to a mistake in the moved condition and not in the app.